The audio player screen cannot be built or exercised in tests. It calls playlist-manager and cache-service methods under names those classes do not offer, and it builds its dialogs and refresh spinner through support-library calls with unclear names. There is also a visible bug: when the playlist manager already holds a playlist, for example when the player is reopened, the screen does not show it. The player should build and work against the manager, the cache service and the support library as they are, and it should show the held playlist at once.

Today the activity talks to Audioplayer_1592507035_6797440f57_PlaylistManager through hasPlaylist, getStatus, isSaving, setPlaylist, getPlaylist, getPrefix and createLoadIntent. It talks to AudioCacheService through setSharedCacheFile, setCacheFile, queueDownload, hasItem, getItem and setStored. The dialog and menu code calls android.support.v7.app.c.a and android.support.v4.view.g, whose letter-named methods are unclear. The calls have the right shape, but the names do not match what the classes expose, so the file does not compile. The robolectric tests I want to run against the player cannot start until it does.

My fix is to call each method by its real name. For the manager that means getCurrentPlaylist, setCurrentPlaylist, readStatus, isSavingOrExpanding, prefix and loadIntent. For the cache service it means scheduleMergeAndDelete, setCurrentFile, startDownload, containsItem, getCacheItem and setCached. setCurrentPlaylist is already used by the test host to clear the manager between tests. I still need to check each of the other signatures against the classes. I will not add wrapper methods with the old names to the manager or the service. That would keep two vocabularies alive for one caller.

Two of these renames are more than spelling. isSavingOrExpanding probably also covers an expansion in progress, so onStop will skip its save while the manager is still expanding the list. That seems right, because saving a half-built list would be worse. scheduleMergeAndDelete on the shared "audio_cache.dat" probably folds that file into the player's own cache and then removes it, rather than only naming it. The comment about the names the service uses still holds, but I should confirm that behaviour in the service.

For the dialogs I will use AlertDialog.Builder and for the action view MenuItemCompat, with imports for both. In showPermissionDialog the old chain passed onButton twice. I read that as a positive and a negative button sharing one listener, so I will give them android.R.string.ok and android.R.string.cancel, plus the cancel listener. The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the same clearing in its cancel listener. startRefreshAnimation and stopRefreshAnimation become expandActionView and collapseActionView on refreshItem. The progressWhenReady handling stays unchanged. The scroll-position check uses RecyclerView.NO_POSITION, since that is the class that defines the constant. An unmeasured or empty list still stores index 0.

The behaviour bug is in onCreate. When getCurrentPlaylist() is not null, the else branch only deals with expandability. It never assigns currentPlaylist or refreshes the adapter, so a reopened player shows an empty list even though the manager has the tracks. I will take the manager's playlist and call refreshAdapter() first, which is the same thing the load receivers do once the manager has loaded a list. The expandability recomputation on a fresh start, and keeping the restored flags after recreation, stay as they are. The null check replaces hasPlaylist(this). Tests must therefore clear the manager, or one test's list leaks into the next. PlayerHost.reset does that clearing.

The tests should pin down several things. Opening the player from the dashboard shows the title "Tones" and the expanded asset tracks. Reopening with a playlist already held shows those rows immediately. A saved playlist with a low tone and a live stream loads through the services the player starts. The track-info dialog's OK or cancel leaves showingTrackInfo false. A download request on a live stream is not sent to the cache service.